The tab pager adapter for the room ranking lists is written against one-letter names: it extends `v`, and it calls `l()`, `n()` and `b(...)` on the fragment manager and transaction. The same problem runs through other screens. This makes the adapter very hard to read, review or maintain. The code should use the real AndroidX fragment API names so its behaviour is clear, while working exactly as it does today.

Right now `TabFragmentStatePagerAdapter` extends a class called `v` from `androidx.fragment.app`. It keeps one cached `RoomRankingListFragment` per position. In `instantiateItem` it lazily opens a transaction with `fragmentManager.n()` and adds each new fragment to the container with `b(container.getId(), fragment)`. When the update finishes, it calls `l()` on the pending transaction and clears it. From the call sites, these map to `FragmentStatePagerAdapter`, `beginTransaction()`, `add(int, Fragment)` and `commitAllowingStateLoss()`. The matching edit in `SortListActivity` pairs `b` with `add` and `l` with `commitAllowingStateLoss` in the same way. I'll name them that way rather than wrap or re-implement the calls, because the meaning must not change.

The risk is choosing the wrong target. `l()` must become the state-loss-tolerant commit, not a plain `commit()`. Otherwise an update after `onSaveInstanceState` would start throwing. `b` must become `add`, not `replace`, because the class comment says each fragment is added once and reused, and `destroyItem` removes nothing. The null check on `currentTransaction`, the clearing after commit, and the menu-visibility and user-visible-hint calls stay exactly as they are. Other files still refer to these short names, such as the login screen's Facebook and Google callback types, so they need the same renaming or the project will not compile. A test should check that paging adds each fragment only once, reuses cached instances, and that an update after state save does not crash.